The image upload task reports every failure with bare negative numbers typed straight into its error calls (-701, -404, -604, -603, -203, -202, -300, -405, -201, -502). The upload module already has a shared place for error codes, `UploadErrorCode`, but the image task ignores it. A reader cannot tell what a number means without hunting elsewhere, and a code could drift from the one other tasks report for the same failure. The image task should report its errors through the shared definitions. The values callers receive must stay exactly as they are today.

Today `ImageTask` calls `sendError` with integer literals at every exit point. A run that has already been entered twice without finishing sends -701. A missing source file, an unresolved URI path, an empty block list, or a file missing before clipping all send -404. A bad watermark download config sends -604, and a failed download sends -603. Compression failures, including an undecodable header with a zero or negative `outWidth`/`outHeight`, send -203. An `OutOfMemoryError` while copying sends -202. The split callbacks map their `type` values onto -300, -405, -404, -201 and -502.

Nothing is broken at runtime. The problem is upkeep: the numbers have no names here. The same meaning is already spelled out in `UploadErrorCode` in the `com.dranoria.upload` package. Each literal is a second copy that can go out of sync without anyone noticing.

My plan is to import `UploadErrorCode` and swap each literal for the named constant that matches it. Those are `UPLOAD_ERROR_IMAGE_CRASH`, `UPLOAD_ERROR_FILE_NOT_EXIST`, `DOWNLOAD_CONFIG_ERROR`, `DOWNLOAD_FILE_ERROR`, `UPLOAD_COMPRESS_IMG_ERROR`, `UPLOAD_COPY_IMG_OOM`, `UPLOAD_ERROR_CREATE_DIR_FAILED`, `UPLOAD_ERROR_FILE_IS_DIR`, `UPLOAD_COPY_AND_CLIP_IMG_FILE_ERROR` and `UPLOAD_ERROR_FILE_SPLIT_ERROR`. The message strings stay word for word, and so does the control flow, including every early `return`. I could add private constants inside the task, or change `sendError` to take an enum. The first would just create a third copy of the values. The second would reach past this file, and nothing here needs it.

The real risk is a mismatch between a constant and the literal it replaces. Before I touch anything, I will open `UploadErrorCode` and check each value. I'll pay special attention to the names that don't obviously echo their number. `UPLOAD_COPY_AND_CLIP_IMG_FILE_ERROR` replaces -201 in the "split image error" branch, and `UPLOAD_ERROR_CREATE_DIR_FAILED` replaces -300. If any constant differs, callers that branch on the numeric code would quietly change behaviour. In that case I will keep the literal for that branch and raise it, rather than change the value.

A few details need care. Split callback `type` 1 in the second switch says "upload file path is empty", yet it reports the file-not-exist code, exactly as it does now. I am keeping that mapping rather than inventing a new code. The inline comments still mention -701 and -203 by number. Those remain accurate as long as the constants carry those values, so I will leave them alone. I also need to make sure the new import doesn't clash with anything, and that `OutOfMemoryException` from the same package is still used.

For tests, the point to pin down is that each failure path still delivers the same numeric code through `sendError`. A crash count of 2 or more should give -701. A null URI path should give -404. A non-http or empty URL when the temp file is gone should give -604. A zero-dimension image header should give -203. Each split callback `type` should give its current code. A table-style test that forces each branch and checks the reported number against the old literal would catch any constant whose value doesn't match.